The reminder UI code keeps integer state in the opaque type N.f0_2 and uses the cryptic methods h() and g() to write and read it. Readers cannot tell that these are Compose int state holders, or what the calls do. The reminder UI classes, this state setter action among them, should use the real Compose MutableIntState type with its named accessors, without changing behavior.

ReminderStateSetterAction holds an N.f0_2 and, depending on kind, either stores the incoming Integer through h() or increments through h(g() + 1). Kinds 0 to 2 set, and 3 and the default case increment. The type and method names hide that this is a Compose int state, and h/g means nothing to a reader. Several sibling classes use the same type: ResumeCounterObserver, ReminderSoundTestAction, ReminderEditCallbackAction and EditReminderContent. So the rename has to go through all of them together, or the constructor calls will fail to compile.

I'll swap the field and constructor parameter to androidx.compose.runtime.MutableIntState and map h() to setIntValue() and g() to getIntValue(). I'm keeping the switch on kind, including the duplicate branches, so behavior stays identical. Collapsing them is a separate cleanup. The other call sites that build these actions probably also need their arguments typed as MutableIntState, and that still needs a look. A test should pin down that kinds 0 to 2 store the given value, and that kind 3 and any other kind add exactly one to the current value.